In the floating teleprompter, changing the text-size slider and then the speed slider (or the other way round) loses the first change: the next time the prompter opens, only the last-moved slider's value has been kept. Both settings should stay saved.

In initSeekBars each SeekBar's apply block takes its own snapshot with val param = curParam. curParam probably loads a fresh param object each time it is read, so the two sliders end up with separate copies. Each listener edits its own copy and saves the whole object. When the text-size slider saves, the speed slider's copy still holds the old text size. The speed slider's next save then writes that old value back, and the reverse happens too. Whichever slider is saved last wins.

I could make each listener reload from the store before it edits. The existing comment rules out a fresh load, though, so I take one snapshot at the top of initSeekBars and let both blocks use it. Each save then carries the other slider's latest value. A test should drag the text-size slider, then the speed slider, reopen the prompter, and check that both progress values and both labels match what was set.